The phrase study screens tell their host activity which step comes next by passing bare numbers such as 2 or 4. Nothing says what those steps are, so routing is hard to read and easy to get wrong. Each jump should name its target step, with the flow left exactly as it is.

In this impression fragment, tapping studyRight records code "3" and calls testActivity.switchFragment(2, params). Tapping studyWrong records "4" and calls switchFragment(4, params). The comments describe step 2 as "the spelling exercise". I need to check the host's step mapping to see which fragment 2 really opens before I give it a name. I will put named int constants on each host and pass those in place of the literals.

I am keeping ints, not an enum, so the switchFragment and switchStep signatures stay the same and every caller converts in the same way. The two hosts number their steps differently: 4 means the test card in the test-memory flow but the study step in the today-memory flow. So each host gets its own constants instead of one shared set. The other fragments that use these hosts need the same treatment. A test should check that "right" and "wrong" still open the same fragments as before.